The structs in the MTT package are written against stream types and method names that do not match the standard Jce input and output streams. Their readFrom and writeTo take CardData and TafInputStream. Strings are read with a bare read(tag, required), and lists and maps with readList or readCollection. PushReq writes byte fields with writeByte. These overrides do not line up with the serialization API that JceStruct is meant to use.

The goal is for every MTT struct to compile and serialize against the standard Jce streams. Tags, required flags and wire encoding must stay exactly as they are, so existing payloads still round-trip.

Right now each struct's readFrom takes a TafInputStream and its writeTo takes a CardData. Primitives are read by passing the current field value with the tag. Byte arrays and nested structs are read by passing a cached sample and casting the result. String fields are the odd case: they come from read(tag, required), with no value to dispatch on. Collections go through readList (vBackupUrl in PkgSoftBase and PkgUpdateInfo, documents in PointDocument) or readCollection (vFeedBackData in PushReq, mapTokens in QBIdRequest). On the write side, PushReq calls writeByte for cNetType and cReqFlag. Because everything is marked @Override, these signatures probably no longer match what JceStruct declares, and that is the failure to fix.

I will move the parameter types to the Jce input and output streams. Strings will use readString(tag, required). The Jce stream has no string sample to dispatch on, so a named method is the natural fit. Lists and maps will go through the same overloaded read(sample, tag, required) that byte arrays and nested structs already use. Their cached samples, such as the one-string vBackupUrl cache and the lazily built one-item cache in PointDocument, already give the element type, so the existing casts can stay.

For PushReq, I will replace writeByte with the overloaded write. That only gives the same encoding if cNetType and cReqFlag are declared as byte, so the overload picks the byte form; I still need to check their declarations. I considered keeping thin CardData and TafInputStream adapters over the Jce classes instead of touching every struct. I am rejecting that because it keeps a second vocabulary alive for no benefit.

Edge cases come down to not disturbing the wire format. Every tag number and required flag stays as it is:
- tag 0 stays required in PointDocument, PhoneNumRspHdr and QBIdRequest;
- ProfileUserKey still reads both tags as required;
- PushReq keeps skipping tag 8.

Null checks in writeTo are not being changed. The rest of the MTT package, and anything else using the old readers and writers, needs the same treatment, and I still need to check JceStruct's declared signatures.

A test should round-trip a fully populated PkgSoftBase and a PushReq, including the byte fields and the byte arrays at tags 12 and 28–30. It should also check that null strings are omitted and come back null, and that reading PointDocument or ProfileUserKey without their required tags fails.